The control panel's menu popup gives no way to reach the app store search, video search, the local media browser, the TV app list or the smart-device (SMB) grid. These screens exist, but a user holding the remote panel cannot open them from it. Each should get an entry in the panel's menu that opens the matching screen and closes the popup first, the way the existing entries such as screenshot and control options do. The screens then become usable from the app itself, and tests can reach them the way a user would.

Today LetvControlPanel builds its menu popup lazily. In the block that inflates contentView it wires control_options_button, screenshot_button and control_input_text to the activity's onClick, then sets the popup animation. The onClick switch handles those ids, plus a case that starts RtouchActivity. Nothing in the panel opens LetvAppSearchActivity, VideoSearchActivity, Letv_locate, TvAppListActivity or SmbMainUi, so those screens can't be reached from the panel at all. The tests probably build them directly with Robolectric.buildActivity for that reason.

I'll follow the pattern the menu already uses. I register five more buttons on contentView: app_store_button, video_search_button, local_media_button, tv_apps_button and smart_devices_button. Each gets a case in onClick that calls hideMenuPopup() and then starts its screen. For the app store I call LetvAppSearchActivity.start(this), because that activity has its own start helper. The others get a plain Intent. Hiding the popup before navigating matches the other entries and keeps it from lingering when the user comes back. Listeners only attach when the popup is first inflated, so the new ids must exist in the menu layout. That layout needs the five buttons, with labels, and I still need to check it. The two tvapp activities need imports here. VideoSearchActivity, Letv_locate and SmbMainUi are referenced without new imports, so I should check they already resolve from this class.

The tests should open each screen through the panel's menu, not build the activity in isolation. A helper such as Start.menu(panel, id) would click the entry and return the started activity. Then app search, video search, the local-media push to a connected TV and the ten-cell SMB grid are all checked along the path a user actually takes.